Every app test class repeats the same setup. Each one starts the replacement server as a class rule, prepares the phone (SD card mounted, phone-state permission) before each test, and closes the AudioCatcher database after it. Several also copy a long shadow call to put the phone on wifi or mobile data. A new test class that forgets one of these steps leaks server or database state into later tests. I want this shared setup and teardown to apply automatically to any app test. Putting the phone on a given network type should take one short call that every test can use.

Right now AppTestSupport is a final holder class with a private constructor. It provides a nested Server resource, static device() and closeDatabase() helpers, and await(). Each test class (ChapterDownloadTest, BookShelfFragmentTest, ChapterPlaybackTest, MainScreenJobsTest and probably others) declares its own @ClassRule of that Server. It calls AppTestSupport.device() from its own @Before and AppTestSupport.closeDatabase() from its own @After. Three of them also build a ShadowNetworkInfo for TYPE_WIFI inline. MainScreenJobsTest keeps a private network(int) helper for the same job. Nothing forces a test to remember these calls, and the network line has been copied around.

I am turning AppTestSupport into an abstract base class that carries @RunWith(RobolectricTestRunner.class) and @Config(application = ListenApplication.class). The server rule becomes a static @ClassRule field on it, device() becomes a @Before instance method, and closeDatabase() becomes an @After instance method. JUnit 4 inherits class rules and lifecycle methods, so a subclass gets all of this just by extending the base. I considered keeping the composable Server rule and adding a RuleChain. It would still leave every class to declare it, which is the repetition I want gone. A base class fits because every app test needs the same steps.

JUnit ordering is the subtle part. Superclass @Before methods run before the subclass ones, and superclass @After methods run after the subclass ones. So each subclass's own setup, such as pausing the choreographer, adding media info or calling exitApp, still sees a prepared device. The subclass's player release or prefs reset happens before the database is closed. A subclass method with the same name would override the base method, and the inherited lifecycle step would then silently never run. So every subclass renames its hooks to setUp and tearDown and drops its explicit device() and closeDatabase() calls. The subclasses must also drop their own static server fields so nothing hides or duplicates the base rule.

The network helper moves into the base as a static method taking a ConnectivityManager type. It goes through RuntimeEnvironment.getApplication(), so it does not depend on a field like MainScreenJobsTest's app. The private copy there goes away, and the wifi tests call it with TYPE_WIFI. The DetailedState, State and ShadowNetworkInfo imports become unused in the subclasses and get removed. I also import Duration in the base and shorten the fully qualified name in await(). The remaining test classes that use AppTestSupport still need a look so they move the same way. Any of them that keeps a method named device or closeDatabase would break the chain.

The suites themselves are the check. Each converted class should still pass on its own and when run together with the others, which shows the server starts once per class, the SD card and permission are in place before each test, and the database is closed between tests. The MainScreenJobsTest cases that run on TYPE_MOBILE should pin down that the shared helper sets the type it is given, not always wifi.